The shared test client in ServerFixture can only connect from the default local address, and it can only read the very next package. Tests that need a second client on another address, or need to skip server pushes until a certain reply comes, each carry their own copy of that code. The shared client should cover both cases so the duplicates can go.

Today ServerFixture.Client opens an SSLSocket to localhost on the configured port without choosing a local address. Its read() returns whatever package comes next, and there is also a send-and-read call. Because the server keeps one client per address, ControllerCommandsTest defines a private OtherClient that binds to 127.0.0.2, and it repeats the socket, stream and call setup to do so. ControllerJobsTest has its own static await that loops over read() until a predicate matches. ClientCommandsTest has a do/while that skips packages until the command matches. These are three copies of logic that belongs in the fixture.

I'll give Client a constructor that takes a local address string. It passes InetAddress.getByName(address) and port 0 to createSocket, or null when the address is null. The no-argument constructor delegates with null, so current callers behave as before. I'll also add an instance await(Predicate<Package>) that reads until a match. It loops with no bound of its own, so a missing package only ends when the socket's 30000 ms read timeout fires. After that the test classes can drop their copies and unused imports. A test should still show that the second client on 127.0.0.2 stays connected during synchronization, and that pushes arriving first are skipped.